When the app starts with stale device data left in the local table, the login screen can come up more than once. The stale data should be cleared and the user should see exactly one login screen, not a duplicate stacked on top.

The existing test seeds the device table with a stale entry, starts at login, and checks only that the stored names are empty and that pref_accountID is gone. It never checks how many LoginActivity instances open on the way. A duplicate is likely: the startup path that detects a missing or invalid account and the cleanup that wipes the stale data probably each launch login on their own. Each one is fine alone; together they stack two screens. I would rather make the redirect happen once than hide the second screen afterward, so I still need to trace which paths start LoginActivity and make sure the reset sends the user there a single time.

For the test, I record the size of Host.opened before startAtLogin, then call Host.run(200) so any delayed or posted launches get a chance to fire. Then I count only the LoginActivity entries opened after that point and assert there is exactly one. Counting from the recorded index keeps activities opened earlier in the test out of the count. The existing checks on stored names and the account preference stay as they are.